The field that holds the shared `WakeLockConnectionMonitor` in the fragment hierarchy is named `wakeLockMonitor`, which reads as if it only handled wake locks. In practice it is used to listen for connection changes. It should be named for that role so every fragment that assigns or uses it reads consistently.

In `LandingPageFragment`'s setup, `WakeLockConnectionMonitor.getInstance(getActivity())` goes into `this.wakeLockMonitor`, next to `gsmMonitor` and `sipAccountManager`. The field is probably declared on `ConversationFragment`, which adds and removes itself through `wakeLockMonitor.listeners`. That means connection events, so `connectionMonitor` is the clearer name. Keeping the type and the `getInstance` call unchanged keeps the behaviour exactly the same. A rename is lighter than wrapping the monitor in a new connection-only abstraction, which this need does not call for.

The rename has to land everywhere together. The declaration and the `listeners.add`/`listeners.remove` calls in `ConversationFragment` change, and so do the assignments here and in `TimelineFragment2`. Any other reference to `wakeLockMonitor` still needs a search, and so do subclasses or reflection-based code. A compile is the main check. A test should also confirm that a fragment registers with the monitor's listeners when it is shown and is removed again when it is torn down.